The code base is hard to read because several names don't say what they mean. The debug switch is called `AppConfig.enabled`, and the third-party login callbacks for cancel and error are both named `onSuccess`. Several other names are meaningless or misleading too. They should be renamed so the intent is clear at each call site. Behaviour must not change.

In HttpCallback, `onSuccess` and `onFailure` log the response body or the error message only when `AppConfig.enabled` is true. Elsewhere the same flag turns on analytics debug mode, points `ApiUrls` at the local server, and skips `StartupHelper`. So it is really the debug switch, and I'm renaming it to `AppConfig.debug` at every use, including the comments in the application class and `StartupHelper`. In this file I'm also renaming the `obtainMessage` parameter from `responseMessage` to `what`. It is the message code that ends up in `Message.what`, so the parameter name and its javadoc should say that. The method's behaviour stays the same both with and without a handler.

The renames must reach every caller, or the build breaks. That covers `AppConfig.defaultValue` becoming `channel`, and the login listener's overloaded `onSuccess` methods splitting into `onCancel` and `onError` in both the QQ classes and LoginAcitvity. It also means swapping magic numbers like 0 and 1 for `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `View.VISIBLE`. Other callers of `AppConfig.enabled` probably exist and still need checking. A test should confirm that debug-only logging and local-server selection still follow the flag, and that QQ cancel and error now reach the right callbacks.